TagBean defines CreditBean and SkillBean as copies of the same label fields (labelId, labelName, select) with identical accessors. Any fix or change to label behaviour has to be made three times. The label types should share one definition while keeping their names and behaviour.

CreditBean and SkillBean each declare private labelId, labelName and select, with getLabelId, getLabelName, isSelect and setSelect. AttitudeBean, just above them in TagBean, probably has exactly the same shape, so I'll check that its fields and method signatures match before going on. I'll make both classes subclasses of AttitudeBean with empty bodies. That removes the copies and keeps CreditBean and SkillBean as distinct types, so existing List<CreditBean> or List<SkillBean> fields and adapter code don't need edits. A single shared type used everywhere would mean touching callers across the project.

AttitudeBean must be a non-final static nested class with an accessible no-arg constructor. Callers that compare classes exactly, or check instanceof AttitudeBean, could now act differently, so they need a look. Since the fields are filled from JSON, probably by a reflection-based library that reads superclass fields, a test should parse credit and skill payloads and confirm that the ids, names and the select flag come through.